Switching the sound timeline to inactive should mute it: playing the show must then send nothing audible to the sound device, even when a clip lies under the play cursor. Today nothing checks this, and a regression could let an inactive timeline keep sounding. I want a sound test that plays a tone with the timeline inactive and confirms that only silence reaches the device.

The sound tests in PlaySoundTest drop a generated wav onto the timeline, call playAndListen, and compare the loudness it returns with the expected value. Index 0 is the level heard, and index 1 is probably how much the device took. No test sets the sound VIP inactive. I want one that drops the tone at the start, calls setActive(false) on LiveShowProjectDesktop.getLiveShowSoundVIP(), and plays. Its first assertion is that the device still took at least 15000 of whatever that count measures, so the test shows that playback ran and was silent, not that it never started. Its second assertion is that the heard level is exactly 0, with zero tolerance, because an inactive timeline must add nothing at all.

The flag belongs to the shared VIP, so it would carry over into later tests. The emptyTimeline reset therefore has to call setActive(true) after stopping play and before the objects are closed. Otherwise the fader and volume tests that run afterwards would hear silence and fail. Whether the play path actually honours the flag still needs a look.